The editor's outside-touch listener does not line up with the editor widget it works with. It reads an editor bounds property and calls a reset method that the editor does not offer. It checks the focused view against a utility type rather than the editor's focusable child. It should build against the real editor API. When the user taps outside the editing area, the listener should click the popup background and leave the editor out of edit mode with its custom edit area cleared, then hide the keyboard and remove the popup.

The listener acts only on ACTION_DOWN. It takes the editor's rectangle, or, when there is none, the focused view's screen rectangle widened by 2dp on each side, and treats a touch outside it as "outside". On an outside touch it clicks targetView, reads window.currentFocus again, ends editing on the focused view's parent, hides the keyboard and removes targetView from container. The faults are the names it reaches for. `editorView.bounds` should be the editor's `customEditArea`. The focus check `is ReflectionUtils` is wrong because a focused view is never a utility class, so that branch probably never runs and editing never ends. It should test for `ParentEditText`, which is what exposes `parentView`. `resetState()` does not exist, and the matching step is to set `customEditArea` back to null.

The caller builds this listener with named arguments, so the constructor parameter names are part of its contract. I still need to check that they match the names the caller passes. I want the body to keep using `editorView`, `context`, `targetView` and `container`, so if the parameter names move I will keep properties under those names assigned from the parameters rather than rewriting the body. The `context!!` stays, and a null context still throws. Both the no-bounds path and the bounds path need the same fix, because each repeats the focus check and the reset.

A test should send an ACTION_DOWN outside the area while a `ParentEditText` has focus. It should then check that the parent leaves edit mode, that `customEditArea` becomes null and that targetView is removed. It should also check that a touch inside the area, and any action other than ACTION_DOWN, returns false and changes nothing.